The ringtone, reminder time and font size settings each keep their own hand-written storage, default handling and getters/setters. They should share the standard text-preference value handling instead, so the three behave alike and are simpler to maintain, while their custom picker dialogs keep working.

Today RingtonePreference, TimePickerPreference and FontSizePreference extend DialogPreference. Each wraps getPersistedString and persistString in its own getter and setter. Each also overrides onGetDefaultValue and onSetInitialValue, and each hardcodes a fallback: the default notification URI, "07:00" and "14sp". Since all three store a plain string, I'll make them extend EditTextPreference and drop that code. Their dialog fragments then read and write through getText and setText. In this fragment that means getTone becomes getText and setTone becomes setText, and the chosen index still clamps to 0 when the URI isn't in the list.

The hardcoded fallbacks disappear, so getText may return null when no default is set. indexOf(null) stays harmless here, but the time and font fragments would fail on a null string, so the XML defaults need a look. The old time and font size setters also called setSummary, so how summaries get shown still needs checking. The settings fragment's instanceof dispatch in onDisplayPreferenceDialog needs checking too, so these types don't fall through to the stock text dialog. A test should pin down the value round-tripping through each picker.